Downloads misbehave in three ways. When the header request fails, the caller is not reliably told, and other errors in that pipeline are dropped silently, so a download can just stop with no failure reported. Songs under 1024 bytes are saved padded out to the full buffer instead of at their real length, which leaves a corrupt cached file. A per-second speed limit below 1000 bytes probably stalls or breaks the transfer. Failures should always reach the listener with a code and message, small songs should be byte-identical to the server's copy, and tiny speed limits should still let data through.

The header request and avinfo are joined in a BiFunction. When the header response is unsuccessful, it calls listener.onFail and then returns null. RxJava does not accept a null from a combining function, so that null probably becomes an error in the stream. The subscriber's onError body is empty, so this error disappears, along with any real network error. I will throw an exception that carries the HTTP code and message instead. The apply signature then has to declare throws Exception. onError calls listener.onFail with HTTP_ERROR_CODE, using the carried code when there is one and -1 otherwise. Reporting from a single place means every failure reaches the listener once. Keeping the onFail call inside apply would have left other errors silent.

In the small-file branch (fileLength under 1024), readFully fills head and only a negative result is checked. After that, all of head is written to the file, so a 300-byte song is saved with the rest of the 1024-byte buffer tacked on. I will keep the count that readFully returns and write only that many bytes. The stream class that reads into a head buffer the same way has the same bug, so its write also has to be limited to len.

For throttling, downloadSpeed is divided by 1000 to get a per-millisecond figure. With a speedLimitSecond under 1000, integer division gives zero, and the loop below probably divides by it or never lets a byte through; that use still needs a look. Clamping the result to at least 1 keeps the limiter working with very small limits.

The test should download a 300-byte song from a local server and check that the saved file equals the song exactly, without padding. The existing resume test keeps guarding the normal path.